The AppApplication interface still takes an AccountInfo for its execute methods, and its method names mislead: createView returns a MapController, and getVersion returns a build flavor rather than a version. It should take the Robospice SpiceManager the rest of the app now passes around, with names that match what each method returns.

Today AppApplication declares execute and executeWithDialog with an AccountInfo parameter. The callers and helpers around it — GcmHelper, GcmRegisterTask, CoverPhotoCallback, the photo download tasks, NotificationSettings.fetchTemplates, and ScheduleSyncEngine, which builds the object from GOODSpiceService.class — are switching that type to SpiceManager. If the interface keeps AccountInfo, implementations can't hand their manager straight through to those helpers. So I change both parameter types to SpiceManager and add the com.octo.android.robospice import. I keep the parameter name account in both methods, so executeWithDialog still takes the same inputs as execute, as its javadoc says.

While I'm in here I rename createView to createMapController, since it returns a MapController and builds no view. I also rename getVersion to getFlavor, which the existing javadoc already says is what it returns. Every implementer and call site of these three methods needs updating, and I still need to find them. Compilation is the real test. A small check that getFlavor returns the expected AppFlavor for a build would also pin down the rename.